When the gravity wand's pull is released, every entity within range gets flung toward the cast point except ones whose display name matches the caster's. Other players or mobs that happen to share the caster's name are wrongly left unaffected. Only the caster should be exempt.

In WandOfGravityInteruptionOnPlayerStoppedUsingProcedure, the loop collects entities around _center with an inflate of 24.5. It sorts them by distance, then overwrites each one's velocity. The caster is excluded by comparing m_5446_().getString() with the caster's display name. That is a name test, not an identity test. Any entity whose displayed name equals the caster's is skipped too, for example a mob name-tagged with the player's name or a second player with the same display text.

The fix is to compare the entity references directly with entityiterator != entity. Keying on the UUID would also work, but the same list holds the caster's own object, so reference identity is enough and cheaper. The velocity formula stays as it is. A test should place the caster plus a name-tagged entity carrying the caster's name within range, release the wand, and check that the tagged entity is moved while the caster is not.